When I open the explore feed and tap a category such as "Interviews" on the Categories page, nothing useful appears. The taxonomy content for that category, meaning its list of news items, cannot be stored or shown. What I want is for tapping a category to open a screen that lists that taxonomy's items in the order the server returns them, with the category name visible. Right now users can browse categories but cannot see what is in them. The result should also hold up across refreshes, so the same taxonomy fetched again replaces the old one instead of failing.

Today this insertion adapter serves three tables, and its `kind` decides which. Kind 0 is bound against a FubHubLayoutFeedDaoImpl owner and kind 1 against a ConverterHolder. Every other kind falls through to binding a VideoSectionFeed, and createQuery follows the same pattern, with the VideoSectionFeed insert as its default branch. Nothing can write a Taxonomy row. Fetched taxonomy content, an id plus its news items, has nowhere to go, so the content screen that a category opens has nothing to read.

I'll make kind 3 mean Taxonomy and keep this one adapter, since the class is already built on that pattern. A separate adapter class would copy the same plumbing. In bind, the kind 3 branch has to come before the VideoSectionFeed fallthrough. Otherwise the object would be cast to VideoSectionFeed and the bind would blow up. The id goes into column 1. The items list is serialized to a single string with NewsItemListConverter, and a null result binds null rather than calling bindString with null. In createQuery, kind 3 returns an INSERT OR REPLACE into `Taxonomy` (`id`,`items`), so reloading the same taxonomy overwrites the old row, the same behaviour the other tables have. The class comment needs to say four tables and name kind 3 as Taxonomy. The comment on the fallthrough becomes "any other kind".

Other pieces have to change alongside this. The Taxonomy entity and its table need to exist in the database schema. The DAO that plays the taxonomy role needs to construct this adapter with kind 3. The explore feed handler should wrap each term in its own TaxonomyTermBlock so a tap can carry the term's id. The test should stand up a fake server with an explore feed and a taxonomy JSON, then tap a category and check that TaxonomyContentActivity starts. It should then check that the activity shows the category name and both items in server order, which confirms the items survive the serialize and insert round trip.